The special command parameter panel reads and writes capsule fields through bare numeric positions such as 0, 5 and 7. Someone reading the code cannot tell which field is the parameter id, which is the 1-based display sequence and which is the token without cross-checking the capsule's column layout. Comments have been added to explain the meaning, which is a sign the code does not speak for itself. I want these accesses to name the field they mean, with behaviour unchanged, so that a later change to the column layout cannot quietly break adding, applying, saving, removing or reordering parameters.

Right now the panel reaches into SpecialCommandParameterCapsule by raw index. In addParameter it writes a new id into field 0 and puts paramCapsules.size()+1 into field 5, so the new capsule takes the next 1-based position. applyParameter puts the capsule back at list index field-5-minus-one. The save path looks up the temporary id from field 0 in resultHash and writes the real id back into field 0, but only for capsules that are dirty and not updates. The entity-creation path reads the token from field 7. After a removal, a loop renumbers field 5 from 1 to n. All of this is correct only because the numbers happen to match the capsule's column order, and the comments are currently the only place that says so.

The problem is readability and fragility, not wrong behaviour. A reader who sees getFieldAt(5) has to know the capsule layout to see that it is the sequence. If the column order in the capsule ever changes, every literal here goes stale with no compile error. The other agents in this sweep (StoredQueryAgent, UserDataAgent, PeriodAgent) are moving to named constants on their capsule classes, such as QueryCapsule.QUERY_NAME and PeriodCapsule.SEQ. I want to follow the same convention and use constants on SpecialCommandParameterCapsule for the parameter id, the sequence and the token. If those constants do not already exist with the right values, they have to be declared in the capsule class. That needs checking against the capsule's column definition, so that the id is still 0, the sequence still 5 and the token still 7. An off-by-one there would silently swap fields.

I considered a typed getter per field instead, such as a getSeq() returning int. That would also remove the casts. But it is a wider API change, and it would differ from how the neighbouring agents are being converted. Named indices keep the getFieldAt/setFieldAt pattern everyone already uses, and they keep this change purely mechanical.

Edge cases come down to preserving values exactly. The sequence must stay 1-based, because applyParameter subtracts one. The renumbering after a removal must still cover every remaining capsule, and the arrow swaps depend on it. The token loop skips deleted capsules, which leaves null slots in tokens, and I am not touching that. The comments referring to "field 5" become slightly dated, so they probably should mention the sequence by name. Other places in this file, such as the arrow swap handlers, may still use literals, and they are worth a look.

For tests, I would pin down behaviour, not the refactor. Adding three parameters should give sequences 1, 2 and 3, and a fourth should get 4. Applying an edited capsule should replace the slot matching its sequence. Removing the middle capsule should renumber the rest contiguously. After saving, new capsules should carry the ids from the result map and be marked as updates. A direct check that the constants equal 0, 5 and 7 also guards the layout assumption.